Changing the price on the external PDP without updating can kill the whole action stream. If the entered text is empty, has a thousands comma like "$1,299.00", or is otherwise not a number, the parse throws and the screen stops responding to later actions. A bad price should not break the screen.

Right now changePriceWithoutUpdateProcessor strips "$" and "." from action.price and calls toLong() inside flatMap. Nothing catches the NumberFormatException. The error goes downstream as onError and ends the shared action stream, and the existing doc comment says so. Text with a comma, such as "1,299.00", or an empty field is enough to trigger it. I could wrap the flatMap body in try/catch, or add onErrorReturn. But onErrorReturn would still end the upstream, and try/catch is heavier than needed. Adding "," to the stripped set and using toLongOrNull() with a 0L fallback keeps the work a simple synchronous mapping.

For edge cases: empty or whitespace text, letters, and a lone "$" all become 0. "$1,299.00" becomes 129900. A value too large for Long also becomes 0 instead of throwing. The add-item path uses the same stripping, so it probably has the same flaw and still needs a look. A test should push an invalid price and then a valid one, and check that both results arrive and the stream does not error.